The shop product-search item screen and other list screens refer to the recycler adapter's view-model type and RxJava's stream type by unclear single-letter names (s, l). These should read as the real library types so the contracts are understandable and match sibling screens.

Right now ProductSearchItemScreen imports com.github.vivchar.rendererrecyclerviewadapter.s and io.reactivex.rxjava3.core.l. ProductSearchItemListener.showItems takes List<? extends s>, and ItemDataSource.getSearchTextStream returns l<String>. Nobody reading the interface can tell what these are. The stream's use, plus the rxjava3 core package, suggests l is Observable. The adapter library's item type is ViewModel, and that is the name the other presenters and fragments I'm touching now use. So I switch both imports and the two signatures over to ViewModel and Observable. The wildcard `? extends` stays as it is, and behaviour should not change.

This only compiles if every implementer and caller changes with it. That includes ProductSearchScreen, which implements ItemDataSource and declares its own showItems, and the fragments that call the adapter methods i(), D and J. Those become registerRenderer and setItems, although i() still needs a look. Nothing new is added, so a test only has to confirm that the build compiles and that the search list still shows items.